When the pharmacy map is zoomed into central Saint Petersburg, the markers shown no longer match what the region pharmacy test expects. The test should wait for the actual marker set in that area, click the "Аптека на Невском" marker and check that it becomes the selected pharmacy.

Right now the test moves the camera to 59.9300, 30.3300 at zoom 13. It then waits until the markers container has exactly 10 children and clicks the child at index 5. After that it expects the selected pharmacy to have id "5" and title "Аптека на Невском". The other changes probably alter which pharmacies fall in that view or how markers are ordered. That makes both the count of 10 and the fixed index 5 wrong. Index 5 also only works if the ordering never changes, so the test is fragile.

I'll have the wait condition check for 5 markers and also require that the first child, read as a TextView, has text starting with "Аптека на Невском". Then I click index 0. This ties the click to the marker we mean and not to a guess about its position, and it makes sure the wait doesn't stop on a half-filled list. The assertions on id "5" and the title stay the same.